The chart drawing code and several other places still reach for list helpers from the in-project app.lists package: CollectionsKt, EmptyList and ListsKt. The collections utilities (ArrayUtils, ListUtils) are also still used in places. The standard Kotlin collections library already offers the same operations. Keeping two parallel helper sets means duplicated behaviour and confusion about which one to call. Callers should rely on the standard kotlin.collections helpers so the in-project duplicates can be retired. Drawing must look and behave the same as before.

RoutePathDrawer builds a stroked polyline when the offset list holds at least two points. It moves the path to the first offset and works out a "drop" of the remaining points. That drop is EmptyList.INSTANCE when the size minus one is zero or less, a singleton of the last element when it is one, and otherwise a freshly filled ArrayList. When markEndpoints is set, it also draws circles at the first and last offsets. The first and last lookups come from app.lists.ListsKt, and the empty case uses app.lists.EmptyList.

The need here is consolidation, not a behavioural fix. I'm pointing the imports at kotlin.collections.CollectionsKt and kotlin.collections.EmptyList and calling CollectionsKt.first and CollectionsKt.last. The ListsKt import goes away entirely. I'm keeping app.util.ListUtils.singletonList, since it isn't part of this swap. I'm not reworking the drop logic into a different idiom, because the goal is the same output with a different source for the helpers. Edge cases stay as they are: first and last only run after the size check in the polyline branch. The endpoint-marking branch also calls them, so an empty list there would still throw. That risk exists today too.

Other files need the same treatment. One application class swaps ArrayUtils.asList and ListUtils.toSet for ArraysKt.asList and CollectionsKt.toSet. A ride UI lambda swaps ArrayUtils.reversed for CollectionsKt.reversed. More imports of app.lists move over as well. Once every caller has moved, app.lists is probably unused, but that still needs a check. A test should draw paths with zero, one, two and many offsets and confirm the same path and endpoint circles as before.